The member list screen in a room does not match the view IDs its layout uses. The empty view, the member RecyclerView and the refresh layout are looked up under the wrong names, so the screen can fail at build time or crash when opened. It should find its views again so that the online member list, its empty message and pull-to-refresh all work.

MemberListFragment looks up three views in its layout by ID: the empty text view as R.id.empty, the RecyclerView as R.id.member_list, and the smart refresh layout as R.id.refreshLayout. The fragment then sets the empty text, gives the list its layout manager and adapter, and wires up the refresh header and listener. These names probably no longer match the layout the fragment inflates, which seems to use empty_view, list and refresh_layout. If the old names have been dropped from the resources, R will not compile. If they still exist elsewhere, findViewById returns null and the setText or setLayoutManager call crashes. Other screens in the same change are also moving to the IDs their layouts actually declare, such as toolbar_title_center.

I will change the three lookups to the layout's IDs and keep the rest of the setup as it is. Renaming the IDs in the XML instead could break other code that shares that layout, so it is better to adapt the fragment. I still need to check that the inflated layout really declares empty_view, list and refresh_layout. A simple launch test should show that the fragment opens and the empty message appears when nobody is online.